The world-screen HUD is awkwardly laid out. The map name floats on the right below the three coloured bars, detached from the rest of the header. The level value sits unlabelled in the middle of the top line next to the name. I want the map name in the top-right corner. The level should sit at the right edge, on the first bar row, with a visible "Lv" caption so players can tell what the number means.

Right now `WorldPanel` puts label 52 at (2, 2), sw/2 wide. It puts label 50, which I take to be the level, at (sw/2, 2), sw/4 wide. Both are one font height tall. The three coloured rows start at y = 4 + fh·(i+1), so they fill rows one to three. `draw` then right-aligns the map name at w − 2, y = 6 + fh·4, which is under the last row. The top-right corner goes unused, and nothing says the middle number is a level.

My plan is to move the map name up to y = 2, right-aligned, so it pairs with the name at top-left. Label 50 moves to the right edge of the first bar row, at sw − 26, 24 wide. A plain "Lv" `GLabel` goes just before it at sw − 44, 18 wide. That caption has no id, so I add it straight to `getFrameContainer()` rather than through the `add` helper.

One edge case is a long map name, which may now run left into the name label. I also need to check that the first coloured bar ends before sw − 44, so the caption does not overlap it.

A start-to-world test that gets to stage 20 with a map loaded at least exercises this HUD setup.